When building the member initial avatar in AddTaskActivity, the first-letter string is copied into a redundant local variable before being passed to the TextDrawable builder. The same pattern of pointless temporaries appears in the group chat member screens. This noise should go, while the avatars and member lists behave exactly as they do now.

In the member-avatar block, firstName is set to the first character of model.getFirstname(). It is then assigned to a local `name` that is never used again except as the argument to buildRound. The extra variable adds nothing: no transformation, no null handling. Passing firstName directly to buildRound keeps the text, colour (blue_light), font and upper-casing the same and removes a line a static analyser would probably flag. I'm not renaming firstName or restructuring the builder chain. The aim is only to drop the alias, and a wider refactor would make the cleanup harder to review.

The same redundant-temporary pattern exists in CreateGroupActivity and AddMemberGroupActivity. There, each matching EventUserData is held in a local only to be added to groupChatMemberList, so I'll inline those too. No behaviour changes, so existing tests should pass unchanged. At most a check that the avatar still shows the upper-cased initial is worth keeping.